The periodic update task no longer fits Home. Home's members have been renamed and reworked: the edit state, the page container, the icon source, the item list, and the open-folder and busy state now go by other names. The task still reaches for the old ones, so it won't build against the current Home. It needs to keep its behaviour: skip updates while editing, refresh the calendar icon, scan the items, reload the workspace when a reload is pending and no folder is open and Home is not busy, and redraw the pages.

PeriodicUpdateRunnable reads Home's fields directly. It checks editController.isEditing() to postpone itself by a minute. It walks pagesContainer's children between the first and last to redraw the calendar icon through iconCache.getIcon into item.icon. It scans getAllItems(true, true). It gates the pending reload on currentOverlay being null and the busy field being false. Finally it invalidates pagesContainer. Those members are gone from Home, and RecommendReceiver and ShortcutCreatedReceiver move the same way: editMode, getAllApps, appDatabase.

The fix is a like-for-like swap to Home's present surface: editMode.isEditing(), pageContainer, iconCreator.resolveIcon writing item.iconBitmap, getAllApps(true, true), getOpenFolder() and isBusy(). I keep every call's arguments and every loop bound as they are, because the goal is to match the new names, not to change behaviour. One thing still needs a look. I should confirm getOpenFolder() returns null exactly when currentOverlay used to be null. If Home treats some non-folder overlay differently, the reload could now fire while that overlay is up. I also need to check that resolveIcon accepts the same four arguments getIcon took, and that drawing reads iconBitmap.

A test should drive the runnable: while editing it only reposts itself. It should also check that a pending reload waits while a folder is open or Home is busy, and happens otherwise. Finally, the calendar app's icon bitmap should change on a date rollover.